The external-pages code calls helpers with opaque names like h_2.b and a_2.a_3.b, imported from packages b3 and d3. Nobody can tell what they do or which library they belong to. They should be replaced with the named AndroidX equivalents so the code is readable and maintainable.

Right now the custom-tab launch path imports h_2 from b3 and a_2 from d3, and their names say nothing. When the intent has no CustomTabsIntent.EXTRA_SESSION extra, it builds a Bundle and calls h_2.b(bundle, EXTRA_SESSION, null) before putExtras. Judging by the call shape, this probably puts a null binder under that key. Later, once the package is optionally set and the data Uri parsed, it calls a_2.a_3.b(activity, intent, null), which is plainly a start-activity call with no options bundle. I'll swap these for BundleCompat.putBinder and ContextCompat.startActivity. That is the same cleanup already being done elsewhere, such as AppCompatResources in the button view and ContextCompat.getColor in the rating dialog.

Behaviour should stay identical. EXTRA_SESSION is still only added when missing, a null package still leaves the intent unrestricted, and the options argument stays null. androidx.core must be a direct dependency, which needs checking. A test should confirm that a session extra is always present with a null binder value, that an existing session is left alone, and that the launched intent carries the URL and the preferred package when one is given.